Visibility calls in the request package pass bare integers such as 0, 4 and 8, with comments explaining which state each number means. This is hard to read and easy to get wrong. Each call should name its visibility state directly so the intent is obvious without a comment.

In ProfileLoadCallback, both handleStatus and onResult call setVisibility(0) on the view found by IdRes.loadingView. A comment above the first call explains that 0 is View.VISIBLE. The same habit shows up in the sibling callbacks, dialogs and content classes, where 8 stands for gone and 4 for invisible. The numbers are correct, but a reader has to decode them. Nothing stops someone from typing 4 where 8 was meant. I will use the View constants instead of keeping the literals. This needs an import of android.view.View, which this file does not have yet.

Behaviour stays exactly the same. The loading view is still set visible before the status check, and the comment about that ordering applies on failure too, so I keep it without the now-redundant number explanation. The other files in the package get the same treatment, and I will trim their explanatory comments to match. A test only needs to confirm that the loading view ends up visible for both zero and nonzero status.